The manager code is full of explicit casts on values whose type the compiler already knows. Examples are results of NumberUtils.convertNumberToTargetClass, lookups in the typed concept cache, and findById calls on typed managers. The casts add noise and produce redundant-cast warnings. They should go, and behaviour must not change.

In ConceptoManager the two conversions to BigDecimal cast the result of NumberUtils.convertNumberToTargetClass to BigDecimal. That method is probably generic in its target class, so passing BigDecimal.class already yields a BigDecimal, and the cast does nothing. In find(SubTipoValor), the cacheConceptos.get result is cast to Collection<SubTipoValorCpto>. That cast is only needed if the cache is raw or untyped. I still need to confirm its declaration is parameterized with that value type; otherwise dropping the cast will not compile. The (Number) casts on value stay, because value is not statically a Number.

The same cleanup runs through the other managers: findById, merge, findHeavyById and getClassNewInstanceFromDiscriminator results lose their casts wherever the generic signatures already return the target type. I am not suppressing the warnings, because removing the casts gives cleaner code with identical bytecode semantics. There is nothing new to test. The checks are that everything still compiles and that existing tests around concept-value conversion and the concept cache still pass.